The feedback screen still relies on helpers from the old top-level `utils` package for locale handling and for zipping the log files. Those helpers should come from the app's own `app.util` package, so that `utils` can be retired and all shared helpers live in one place.

Today `FeedbackFragment` imports `LocaleUtils` and `ZipHelper` from the separate `utils` package, while `LedColorDialogs` and `StringUtils` already come from `app.util`. When logs are attached, it builds `speedyBeeLogs.zip` in the log directory and calls `ZipHelper.zip(files, output)`. It uploads only if `output.exists()`, so a failed zip sends neither the upload nor the feedback request. To retire `utils`, I point the locale import at `app.util.LocaleUtils` and switch the zip call to `ZipUtils.zipFiles(files, output)` from `app.util`.

I keep the argument order and the existence check exactly as they are. `zipFiles` should still leave no file behind on failure, or the existing guard stops protecting anything, and I need to confirm that it does. I also need to check that `app.util.LocaleUtils` offers the same methods this fragment calls. A test should zip a few log files into the output path and confirm the archive exists and holds those entries. It should also confirm that a failure leaves no archive, so no upload starts.